The display-type constants that order conversion uses are being dropped from ResultCodes in favour of its shared numbered codes. The converter must keep compiling and keep marking each result with where it came from: an order push, an order detail, or an order list. Screens that branch on display_type must see the same three distinct values as before.

Today the converter stamps display_type with ResultCodes.DISPLAY_TYPE_ORDER for the push-built object, DISPLAY_TYPE_ORDER_DETAIL for the detail one, and DISPLAY_TYPE_ORDER_LIST for the list one. ResultCodes is being reduced to one set of numbered codes, so those names go away. I will point the three assignments at REQUEST_CODE_1, REQUEST_CODE_2 and REQUEST_CODE_3, in that order. I could keep the old names as aliases in ResultCodes. That would leave two names for the same value, and I would rather consolidate. The cost is that the new names say nothing about meaning. The comment above the push assignment still explains the first one, which helps.

The real risk is values, not names. I still need to confirm that REQUEST_CODE_1, 2 and 3 hold the same numbers the old display-type constants held. Every reader that compares or switches on display_type also has to move to the new names. Those readers probably sit in adapters or view holders, and they need a look. A test should call each of the three conversion paths and assert the display_type on each result. The three must stay pairwise distinct and equal to the values consumers expect.